The accordion row that shows an icon, a title and a description does not fit the expand/collapse contract its sibling rows follow. It exposes its expanded state as a property, while the heading/subtitle accordion row and the accordion view it wraps use a separate getter and setter for that state. The expanded state should be read and written the same way on every accordion row, so the class builds against the shared interface and callers can treat all accordion rows alike.

Right now the class overrides `isExpanded` as a Kotlin property whose getter reads `accordion.isExpanded()` and whose setter calls `accordion.setExpanded(value)`. The sibling heading/subtitle row overrides `setExpanded(isExpanded: Boolean)` and `isExpanded()` as plain functions, so the shared contract probably declares them as functions. If so, a property override does not match it, and this class is out of step with the rest. The state itself is not stored here. Every access forwards to the accordion, and by the doc comment, reading it before any `setContent` call creates the accordion.

I am replacing the property with two overrides, `isExpanded()` and `setExpanded(isExpanded)`, that keep forwarding to the accordion, so behaviour stays the same. I could keep the property and add the functions beside it, but then the state has two entry points and could clash with the interface signatures. Every internal use has to switch too. The two `setContent` overloads and `setAction` apply `action.isExpanded` through `setExpanded` after updating content or the trailing view, so the row still ends in the state the action asks for. `setChecked`, `isChecked` and `toggle` keep mirroring the accordion, and `toggle` now reads as `setExpanded(!isExpanded())`.

A test should check that after `setContent` or `setAction` with an expandable action, `isExpanded()` matches the action's flag. It should check that `toggle()` flips it and that `isChecked()` follows `setChecked`. The build of the other accordion row and its callers also needs a look.